In the clips list, the response handler decides whether to clear the list and re-bind the grid by reading the activity's shared page_no field when the response arrives. If another request has changed page_no by then, a page-1 response can end up appended, or a later page can wipe the list. Each response should act on the page it was requested for.

The load method sets page_no = page_no1 and then fires an asynchronous request. The callback checks page_no == 1 twice: once to clear recentClips before adding the parsed clips, and once in the branch that sets up the grid adapter, where later pages only call notifyDataSetChanged. Because page_no is a mutable field, any request started before this response lands (scroll-triggered paging, or a refresh back to page 1) changes what the callback sees. The existing comment even notes that the response reads page_no at arrival, not at request time.

I'll capture page_no1 in a final local, requestPage, next to the page_no assignment and use it in both checks. I considered having the callback read page_no1 directly, but a named local makes the intent clearer. page_no itself stays as it is, since other code probably reads it for paging. Out-of-order responses can still interleave their appends, which this does not address. A test should start page 1, then page 2, deliver page 1's response last, and check that the list is cleared and the adapter is set rather than appended to.